The photo wall's public method for taking the picture chooser's result is named onActivityResult_2. That name reads like a stray copy of the Activity callback and says nothing about what the method does. Callers and the class doc should use a name that describes it: applying the chooser's result to the wall.

Right now PhotoWall2 exposes onActivityResult_2, which returns false unless requestCode is REQUEST_CODE_PICK, resultCode is Activity.RESULT_OK and data is non-null. Otherwise it replaces the photos and reports true. handleActivityResult is only a void wrapper around it. The "_2" suffix is unclear and suggests it overrides or mirrors Activity.onActivityResult, which it does not. So I'm renaming it to applyChooserResult, keeping the signature, the @SuppressWarnings and the body exactly as they are. I'm keeping the public name handleActivityResult too, because existing callers use it, and only pointing it at the new name.

The class Javadoc mentions the old name, so it needs the new one. FeedbackActivity calls photoWall.onActivityResult_2 inside its onActivityResult, so that call has to change in the same step. The rest of the project still needs a search for other callers or reflection uses. Nothing in the behavior changes, so no new test is needed. An existing check that a non-pick request code or non-OK result returns false and leaves the photos alone would confirm that.